ComparatorAdapter and many lambda and coroutine classes are typed against an unclear two-argument interface, r4i, rather than Kotlin's standard two-argument function type. This makes them hard to read and hard to pass to or from Kotlin code. They should use the standard Function2 type throughout, with behaviour unchanged.

Today ComparatorAdapter stores an r4i and calls it inside compare. According to the existing comment, every kind behaves the same way: the wrapped function's result must be a Number, and its int value gives the ordering. The type r4i has an unclear name and seems to act as a generic two-argument invoke. So I want to type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function2<Object, Object, Object>, and leave the switch on kind and the Number conversion alone.

A local alias or wrapper would keep two parallel types in the code. Replacing r4i wherever it is used keeps them consistent. That covers the many hm50 and g5i subclasses that implement it, and places that cast to it, such as the effect block in SelectableComposables. Any remaining reference to r4i, especially a call to its invoke method, still needs a look so the replacement compiles. A test should check that compare still returns the int value of a Number result for each kind.